In the AI-touch coordinator fragment, the observers on the crop scope and rect live data are anonymous inline lambdas that each call updateClipBounds. Other edit fragments are moving their callbacks into shared, named handler types. This fragment should follow suit, keeping the clip-bounds behaviour unchanged.

Right now both observers registered on viewModel.scopeLiveData and viewModel.rectLiveData with viewLifecycleOwner ignore the emitted value and just call updateClipBounds. The same pattern is being replaced across the edit fragments. BlushFragment's list.post lambdas become named runnables, and FaceAdjustFragment's lazy listeners come from a named supplier (FragmentSupplier(this, 0), cast to BubbleSeekBar.OnSeekFinishedListener) and a named listener class (FaceProgressListener). I want this fragment to match, so I route each observer through a small handler from app.ui.edit that is built with the fragment and a selector index (2 here) and invoked with the emitted value. I am not switching to a method reference, because the goal is consistency with those shared handler types, not just a shorter lambda.

I still need to confirm that index 2 in both handler classes actually resolves to updateClipBounds on this fragment. I also need to confirm that the handlers accept the value types of both live data, including nulls. A test should show that emissions on either live data still update the clip bounds, and only while the view lifecycle is active.